Several screens still call helpers through short, unclear names under the V3 package, such as V3.a0_2 and V3.C0. Readers cannot tell what those calls do. The call sites should point at the descriptively named classes in app.animation.coroutines, and behaviour should not change.

In this file, ViewModelScreen wraps its scrollable content in V3.a0_2.y, passing the scroll state and a default from V3.a0_2.n0. It then overlays V3.C0.v, centered and reading uiState. MainScreen wraps MainContentHost in V3.a0_2.b with the I_2/J_2 enter and exit transitions. The same helpers now live under readable names in app.animation.coroutines: a0_2 is AdPlacements and C0 is GameScreens. Other files are being updated alongside this one, for example m_2 becoming ActionLambda and p0_2 becoming StateContentLambda. So I point these call sites at AdPlacements.y, AdPlacements.n0, AdPlacements.b and GameScreens.v. Every argument and its order stay the same.

I use fully qualified names here rather than import aliases. That keeps the edit small and puts the target class at each call. The other file uses aliases only where a short name like m0_2 was imported. The main thing to check is that every method name and signature matches after the move, since any gap will fail the build. Beyond compiling, a test should show the scroll content, the centered overlay and the main screen transition behaving as before.